Preferences are read and written through a tangle of overlapping helper names. The same key can be handled by different helpers in different places. For example, recheckMiningData is written at splash under one name and read and written in the mining timer under another. Server settings such as mining_recheck_time and rate_us_reward each go through yet other getters. It is hard to tell whether a value written in one screen is the one read in another. Every caller should use one accessor per kind of data: user data, server settings, endpoint paths and local app state. Stored values and defaults must behave exactly as before.

In the mining timer task, the balance text and c_last_update are saved with PrefsHelper.putString. The recheck timestamp is read with getCachedString and written with putCachedString. mining_recheck_time comes from getConfig, and the sync path suffix comes from getStoredValue. Other callers use different names for the same kinds of data. The splash callback writes recheckMiningData with setLocalString and user keys with setUserValue. The login callback writes user keys with putString. Settings are fetched through getStringValue, getSettingValue and getStringOrDefault. I can't tell from the call sites whether these names reach the same backing store. If recheckMiningData written at splash lands somewhere other than where the timer reads it, the 30000 ms throttle would misbehave on the first run. That still needs a look in PrefsHelper, and it is the main reason to collapse the names.

I'm grouping accessors by what the data is, not by its type. putUserString and getUserString cover per-user values from the server (c_balance, c_last_update, u_status, u_email, isLogin). getSettingString covers remote settings such as mining_recheck_time, rate_us_reward and the ad flags. getEndpoint covers path suffixes such as user_data_sync. getAppData and putAppData cover local bookkeeping like recheckMiningData. I could instead keep one generic getString and putString everywhere. But that loses the distinction the old names were probably reaching for, and it would not make clear where each key lives. Renaming callers piecemeal would leave the mismatch in place, so every caller across the files moves together, and the old helpers get removed once nothing references them.

Behaviour in this file must not shift. Defaults stay "0" for recheckMiningData and "30000" for mining_recheck_time. The delay is still reread on every post, so a changed setting applies to the next run. A non-numeric value still makes parseLong throw, as the comment notes. The balance and last-update time are still stored together, so c_balance keeps matching c_last_update. Keys are not renamed, so existing installs should keep their values, as long as each new accessor maps to the store the old writes went to. I need to confirm that mapping in PrefsHelper before relying on it.

A test should write recheckMiningData through the splash path and confirm the timer reads the same value. It should also check that the timer skips the sync when less than mining_recheck_time has passed. It should confirm that an absent mining_recheck_time yields 30000, and that a c_balance written by the timer reads back unchanged in the rate-us handler. A user key written at login should be visible to the splash u_status check.